This file imports Gson and Logger from unclear packages (com.c.a and com.g.a) instead of the real Gson and Orhanobut Logger libraries, so it probably doesn't resolve and the module won't build. Point it at the real libraries so it compiles again.

Right now the file imports Gson from com.c.a and Logger from com.g.a. Those package names are unclear and probably match no dependency on the classpath. The other files changing alongside this one use com.google.gson.Gson and com.orhanobut.logger.Logger, so I'll use the same ones here. The class bodies already call Gson and Logger by their simple names. Changing only the two import lines should leave those call sites untouched, as long as they use only methods the real libraries have. That still needs a look, for example Logger.d and toJson/fromJson.

I'm swapping imports rather than adding local wrappers with the old names. That keeps this file consistent with the rest of the project. Sibling files have the same odd references, some written fully qualified in code, and they need the same fix. A clean build of the module is the test that matters, plus one check that a logged Gson payload still serializes.